The "抢购" (DDQ) index page fragment does not fit the shared base class used by the index pages in the ViewPager, and it will not build. Its overrides use hook names and state flags that the base does not declare. It also calls framework methods under short, unclear names such as g, a, r, ae_ and i where the real Fragment and AppBarLayout APIs are meant. I want this page to plug into the common base like the other index pages. It should inflate its layout, bind its views, load its data only once it is actually shown, and record page statistics when hidden.

Right now IndexDdqNewFragment overrides setupAppBarListener, loadData, createContentView, onPageStart, onPageEnd and onStartActivity, and it reads the flags visible, prepared and userVisible. The base class that IndexNineNewFragment and IndexCollectFragment are aligning to declares none of these. It calls initView, which must assign rootView, from onCreateView, then binds ButterKnife, then calls initViews and initData. Visibility goes through setUserVisibleHint into onVisible, which tracks the page and calls lazyLoad, or into onInvisible. The state lives in isFragmentVisible and isPrepared. Because of the mismatch, every @Override in this fragment either fails to compile or attaches to nothing, so the page would never inflate or load.

The fix is to rename the hooks onto the base contract rather than add adapter methods in the base. Keeping two vocabularies would leave the other pages inconsistent. The layout inflation moves into initView and keeps setting rootView. The AppBarLayout offset listener moves into initViews, which still sets the prepared flag and triggers lazyLoad. initViews is the right place because the base has already bound @Bind fields like appBarLayout by then. loadData becomes lazyLoad and is gated on isFragmentVisible && isPrepared. onPageEnd and onPageStart become onInvisible and onVisible, and both keep calling super, so the base's trackPageView and lazyLoad still run. onStartActivity becomes onNewIntent, to match the base's push-intent hook.

The calls with unclear names must become the real APIs. Those are setArguments for the bundle in the factory method and addOnOffsetChangedListener on the AppBarLayout. getContext() goes to PageStatisticsUtil.recordPage, onDestroyView replaces i(), and getChildFragmentManager() replaces r(). The return type of getPageFragmentManager becomes android.support.v4.app.FragmentManager. IndexDdqNewView probably declares that method, so its signature needs a look to keep the override valid. The LogUtil import switches to util.common.LogUtil. That is probably where the class now lives, but I should confirm the package before relying on it.

For edge cases, the base only dispatches visibility once rootView exists. A page that the pager marks visible before its view is created gets a replayed setUserVisibleHint(true) from onCreateView, so lazyLoad runs once isPrepared is already true. An off-screen page sits with isFragmentVisible false and must not call presenter.initData until it is swiped to. The lazyLoad body also checks viewpager.getAdapter() == null, so repeated visibility does not re-init the data. In onDestroyView I call super first, which nulls rootView, and then unbind ButterKnife. That is acceptable because unbinding does not use rootView.

A test should put the fragment in a ViewPager and check three things. presenter.initData must not run while the page is off-screen. It must run exactly once when the page is first shown, and not again on later show and hide cycles. PageStatisticsUtil.recordPage must be called when the page is hidden. The test should also check that newInstance stores the "tag" string in the arguments. Finally, a build of all the index fragments against the base confirms that no override is left pointing at an old hook name.